The report screen code, and part of the main screen, carries lint-level clutter that makes it harder to read and review. Local variables are assigned and never read. A comparator has the same equality branch written twice. Strings are concatenated with an empty prefix for no reason. One local uses the field-style "m" prefix. Several declarations are split from their first assignment. I want these tidied so static analysis stops flagging them and readers stop wondering what they mean. Ad display, sorting, the peak-height measurement, image compositing and sharing must behave exactly as they do now.

In ReportActivity, showRewardedAd fetches the rewarded ad into a local named mRewardedAd. The m prefix in this codebase signals a field, as with mProfile and mPlayer. Seeing it on a local suggests shared state that does not exist. I'll rename it to rewardedAd at its declaration, its null check, the setFullScreenContentCallback call and the show call. It is only a rename inside one method, so the callbacks and the isRewarded flag are untouched.

The comparator in the sorting code checks o1.getOwned() == o2.getOwned() and returns 0. Then it runs the identical check and returns 0 again. The second branch can never be reached, because the first already caught the case. Removing it leaves the greater, equal and less ordering exactly as it is. I won't restructure the comparator into Integer.compare or similar in this pass. That would tempt me to re-derive the ordering direction, and the aim here is strictly no behavioral change.

getPeakHeight copies location[0] and location[1] into x and y, and reads displayMetrics.widthPixels into screenWidth. None of these are used, since the arithmetic already indexes location[1] directly. It also stores the result in a temporary only to return it. I'll drop the dead locals and return the expression directly. getLocationOnScreen still fills the array, the Log.i calls stay for now, and the subtraction stays the same.

setImage declares finalImage as null, leaves blank lines, then assigns it from Bitmap.createBitmap. The screenshot code does the same with a bare declaration of screenshot. Folding each into a single declaration with initializer changes nothing at runtime. It keeps the existing explanatory comments next to the code they describe. In the share method, putExtra receives "" + message. message is already a String built by concatenation, so the empty prefix does nothing and I'll pass message itself.

The same kind of clutter sits in MainActivity, and it is worth fixing together so the cleanup is consistent. In the share menu item, msg is just "" + link, so I'll pass link straight into the intent. In the our-apps branch a packageName local goes unused and can go. In displayPlayerData, header is fetched from getHeaderView(0) but never read, because NavHeaderMainBinding.bind is passed getHeaderView(0) again. Removing header is the right call over reusing it, because it keeps the line self-contained. I'll still check the rest of those methods to make sure nothing references these names.

None of this should need a test change. What a check should pin down is that behavior is preserved. The comparator must still return 0 for equal owned counts and 1 when the first is smaller. getPeakHeight must still return screen height minus the profile image's top and height. The share intent's EXTRA_TEXT must carry the same text as before. A build with lint warnings compared before and after should show those unused-variable and redundant-branch warnings gone.